On the train-type picker screen, the loading dialog stays up when the topic update check fails or returns "no update needed". The user sees the error toast but is stuck behind a spinner. The dialog should close in both of these cases so the screen can be used again.

The update check's subscriber in PickTrainTypeActivity has two paths that end the flow without going on. In onError it calls super.onError and shows ex.message in a toast. In onNext, when isNeedUpdate is false, it shows "试题获取异常，请联系客服人员". Neither path closes the progress dialog that was probably opened before the request. I'm inferring that the base onError doesn't close it either, since the dialog hangs; that still needs a look. The else branch goes on to fetch topics and probably closes the dialog later in that chain.

The fix is to call dismissProgressDialog() on both dead-end paths, just before each toast. Closing it in a shared completion hook would be wrong, because the success branch goes on working and still needs the spinner. I should check that calling dismissProgressDialog when nothing is showing does no harm. A test should cover both paths, an API error and isNeedUpdate false, and check that the dialog is gone and the toast appears.